In the single-filter editor's bottom bar, switching tabs animates wrongly. Going from the filter list to brightness, contrast or saturation should slide the list out. Going from one adjustment bar to another should only swap the seek bar. The transition should follow the tab the user is leaving.

In the tab click handler, when mCurrPercent isn't 4, the code assigns mSingleCurrType = index before it calls showPercentView or HidePercentView. The comment on this handler says index 0 returns to the filter list and 1 to 3 open the seek bar for that adjustment. showPercentView decides its animation from the tab being left, probably by reading mSingleCurrType. Because that field already holds the new index, it can't tell a move from the filter list (0) apart from a move between bars. So it picks the wrong transition.

The fix is to move the assignment after the show/hide branch so those calls still see the old value. I'll also add a comment saying showPercentView depends on it. setEditorTopIcon and the StatApi event only use index, so their order doesn't matter. I still need to check whether HidePercentView reads mSingleCurrType as well. A test should cover 0→1 (the list slides out) and 1→2 (only the seek bar changes).